The sponsor-interest list misbehaves in several ways. When the user returns to this screen it reloads whatever page it was last on instead of starting again from the top. If a pull-to-refresh fails or the server replies with an error message, the refresh spinner keeps spinning indefinitely. When loading more fails, the page counter is left advanced and the footer never shows a failure. When no more items come back, the list never indicates that it has reached the end. Refreshing and paging should always leave the list in a consistent, finished state.

Right now `onSupportVisible` calls `initData()` using whatever `pageNum` currently holds, so after the user has scrolled through a few pages and navigates back, the list is replaced with that later page. I'll reset `pageNum` to 0 before calling `initData()` so that becoming visible always means "start over". In the refresh request, `refreshLayout` is only stopped on a successful response. Both the `onError` path and the branch where the server's status is not OK (which shows `jsonObject.getString("message")`) leave the spinner running. Both need `setRefreshing(false)`. I'll update the comment near the success branch so it no longer claims success is the only place the spinner stops.

For load-more, the counter is probably incremented before the request goes out, and `onError` is currently empty. That means a failure skips a page and leaves the adapter stuck in its loading state. On error I'll decrement `pageNum` and call `mAdapter.loadMoreFail()` so the user can retry the same page. When a response contains no new items, the adapter is never told, so I'll add a `loadMoreEnd()` in the else branch. A test should check four things: a failed load-more followed by a retry requests the same page; an empty page ends pagination; both refresh failures clear the spinner; and becoming visible again requests page 0.